The date-of-birth picker sheet on the profile edit screen can open only partly expanded, so its DONE button may sit off-screen and users cannot confirm a date without dragging the sheet up. The picker should open fully expanded, with DONE visible straight away, and a test should guard this.

In ProfileEditTest, clicking date_of_birth opens a DatePickerSheet. The test already sets a date with updateDate(1991, 0, 5) and clicks DONE through the decor view. That passes whether or not the sheet is fully open, because Robolectric clicks views that a real user could not reach. So the test never catches the problem. The sheet probably opens in the default collapsed or peek state of its BottomSheetBehavior, and on shorter screens the DONE row falls below the fold. The fix belongs in DatePickerSheet, which needs a look. It should set its behavior's state to STATE_EXPANDED when it is shown. That is simpler than tuning peek height, which depends on screen size.

For the test, I'll assert that picker.behavior.state equals BottomSheetBehavior.STATE_EXPANDED right after the dialog appears and before the date is changed. That checks the state a user first sees. It means importing BottomSheetBehavior into the test.